In the conversation screen, tapping the send button does nothing, so a member cannot send a message to a match. The send button should hand the typed message to the conversation's interactor so it goes to the backend. Messaging from the connections tab is not usable until this works.

Right now ActivityConversationBindingImpl has no bound expressions. Its constructor finds scene_root and messages_list by id under the root and keeps the variables so other code can read them back, but it wires nothing to R.id.send. Because no listener is ever attached, a tap on send reaches no code. The simplest fix is for the constructor to set a click listener on the send view that calls sendMessage() on the interactor. The listener should read mInteractor when the click happens, not capture it at construction, because the interactor is set after the binding is built. If it is still null at click time, the tap does nothing. I also need to update the class comment, since it says there are no bound expressions.

I am not making the binding check for an empty message. The tests expect an empty message never to be sent, and that check probably belongs in the interactor's sendMessage, which I still need to look at. A Robolectric test should open a conversation, type text, click send, and confirm the stub server receives the message. It should also confirm that clicking send with an empty field sends nothing.